The EC key manager cannot stand on its own. It takes the hybrid key manager as a constructor argument it never uses. It also reaches into that class for the shared ECIES key-format helpers: curve-value conversion, building predefined key formats, and parameter validation. So anyone who wants an EC key manager has to build or hold a hybrid key manager first, and the two classes are tangled for no functional reason. I want the ECIES format helpers available without going through the hybrid key manager, and the EC key manager constructible without one. Generated keys, the offered formats and validation must stay exactly the same.

Today EcKeyManager's constructor takes a HybridKeyManager and a format class. It passes only the format class to KeyFactoryBase and ignores the manager. Everything else it needs from HybridKeyManager comes through static calls. Key generation calls toCurveType to turn the curve value from the key format into a curve type, which then feeds EcKeyUtil for the curve spec and key pair. keyFormats calls createFormat once per predefined entry. validateKeyFormat calls validateParams on the inner key format of an EciesKeyFormat. None of this needs a hybrid manager instance. The dependency is purely structural, and it runs the wrong way: a lower-level key manager depends on a higher-level one.

The fix is to move those three static helpers into a small dedicated holder for ECIES key-format logic. EcKeyManager then calls that holder. Its constructor takes the holder type as the first parameter in place of HybridKeyManager, and it stays unused there, just as the manager is unused now. I could drop the parameter entirely, but that would change the arity every construction site relies on. Keeping the slot and only swapping its type keeps the call sites' shape and limits this to a type change.

An alternative would be to leave the helpers on HybridKeyManager and only loosen the constructor. That would still leave EcKeyManager importing HybridKeyManager for static calls, so the coupling would remain. Moving the helpers is the cleaner cut, and it lets other code that needs curve conversion or format validation use them without touching the hybrid manager.

What has to stay identical matters most here. keyFormats currently registers eighteen entries. There are six with leading parameters (3, 3), varying the third argument over 3, 4, 5 and the fourth over 1 and 3. There are four each for (4, 3), (5, 4) and (6, 5), with the third over 3, 4 and the fourth over 1, 3. The map keys come from the existing string-lookup calls, and those must be left untouched. The relocated createFormat must produce the same KeyFormatInfo for each argument tuple. toCurveType must map curve values the same way, including whatever it does for an unrecognized value. validateParams must accept and reject exactly the same parameter sets. I will move these bodies verbatim rather than rewrite them. The existing early GeneralSecurityException path in key generation and the 0x04 || X || Y encoding of the public point are unaffected, since they do not touch the moved helpers.

Other code has to follow. Whatever constructs EcKeyManager, probably in the hybrid or registration code, must pass the new holder, or null if nothing is available. I need to check every construction site. HybridKeyManager itself probably calls toCurveType, createFormat or validateParams internally, and so may other classes. Each of those callers needs to point at the new location. Where a public signature might have outside users, I need to decide whether HybridKeyManager keeps thin delegating methods or drops them.

For tests, I want a check that keyFormats returns the same eighteen entries with the same parameters as before, and that the returned map is still unmodifiable. validateKeyFormat should accept a known-good EciesKeyFormat and throw GeneralSecurityException for one with invalid parameters. A key generated for each supported curve should carry a public point that round-trips through the curve spec. Finally, constructing EcKeyManager without any HybridKeyManager in scope should work, which is the point of the change.